The panel ad test, where the push app names a ware and the ad appears in the panel's drawer of what the TV plays, is timing-sensitive. The ad's start time is very close and the wait for it is short. The test should observe the ad reliably on slow runs.

The test builds an ad message whose pushSTime is only 200 ms past the current clock. It then retries push.send up to 200 times, idling and sleeping 10 ms between tries. That retry loop alone can use up more than the lead time. So the ad probably often arrives with a start time already in the past, and how the app treats a stale start time still needs a look.

The test then polls connect_ad_ll for at most 300 rounds of idle plus 10 ms. That leaves little slack once the ad's own delay and the popup window's AutoHideAdTask have to run. That task now runs on the window's own executor instead of the shared serial one. I want a start time 1500 ms ahead, so the ad is still in the future when it lands. I also want the visibility poll widened to 500 rounds, so it covers that lead plus processing.

I keep the polling style rather than a fixed sleep, so fast runs stay fast. The test should still pin down that the ad becomes visible in the panel.